In the device upload list, a row that shows a device error turns its name and MAC text red. When that row's view is reused for a device without an error, the MAC text stays red, so healthy devices look faulty. Rows without an error should always show the layout's normal text colors, whatever the recycled view showed before.

In DeviceUploadAdapter's bind logic, the isFocus branch sets both mTvName and mTvMac to a hard-coded "#ff0000" and shows the error text from SettingManager. The else branch clears and hides the name and puts table.name into mTvMac, but it never touches the text color. Holders get recycled, so whatever color the last bind left stays on them. The existing comment already names the cause. The name view is hidden in that branch, so the symptom shows on the MAC line, but its color is just as stale.

I could reset to a fixed color with Color.parseColor, as the red branch does. That would copy the layout's color into Java and drop any state-based colors. So instead I capture each TextView's getTextColors() as a ColorStateList in the Holder constructor, before any bind can change it. The else branch then restores those lists with setTextColor. This keeps the XML as the one source of truth. It needs an import for ColorStateList, and the comment should now describe the restore. A test should bind an error row, rebind the same holder with a non-error row, and check that both TextViews' text colors match the inflated defaults, not red. It should also check that the error branch still turns both red.